The login and payment code passes event-source tags such as "get_token", "token_to_session", "new_path" and "old_path" to CloudEventImpl as bare string literals scattered across call sites. A typo would quietly split reported events. These tags should be defined once and referenced consistently.

Right now CloudGameLoginManager reports login results through CloudEventImpl.onLoginResult with a hardcoded trailing string. It passes "get_token" when the token fetch fails and "token_to_session" after the OSDK session exchange. CloudGamePayService does the same thing with "new_path" and "old_path" for its two payment flows. Nothing ties these literals to what the event layer expects, so a misspelling compiles and silently produces a new, unrecognised tag. I'll define named constants on CloudEventImpl and use them at every call site. I prefer this over a separate enum because it keeps the parameter type unchanged, so onLoginResult and the pay reporting call don't need new signatures.

The string values have to stay exactly the same, or downstream analytics will see a break. A test should check that each constant equals its old literal. I still need to search for any other call sites that pass these tags inline so they can be switched over too.